When the system setup finds no "admin" user, it creates one using the configured admin password. If that setting is missing, the administrator is silently created with an empty password. Setup should refuse to create the administrator without a configured password and say clearly which setting is missing.

Today, in HMCSystemSetup, the JaloItemNotFoundException branch builds an Employee with UID "admin" and the given group. It then calls setPassword with Config.getString(ADMIN_PASSWORD, ""). Because of the empty-string default, a missing or blank setting goes through unnoticed and the account ends up with an empty password. I want to read the value before creating anything. If it is empty, I throw an IllegalStateException whose message names the ADMIN_PASSWORD key, so the operator knows what to set. Checking first means no half-configured admin is left behind. I then reuse the same local variable for setPassword rather than reading the config twice.

I use isEmpty rather than a trim-based blank check to keep the change narrow, so a whitespace-only value still passes. The branch where the admin already exists is left alone. A test should cover both paths: with the setting unset, no admin is created and the exception message names the key; with a value set, the admin is created and gets that password.